The settings-rows binding talks to data binding through short, unclear names (c_2, o_2, c(), m(), r(), k, f) instead of the standard ViewDataBinding API, and its setters no longer match the SettingsRowsBinding base. The base now exposes row names (title text and colour, start and end icons, subtitle text and colour, badge icon, link text and colour, primary and secondary text, a dialog), and the includes are IconCardBinding. The binding must compile against that base, keep the same dirty-bit rebind behaviour, route clicks to the dialog, and support setting the primary text.

Right now the class builds its include table with androidx.appcompat.app.c_2 and its v(...) call, maps views through androidx.databinding.o_2.o(...), attaches each include by assigning its k field, and drives rebinding through c(), g(), m(), p() and r(). The included buttons are typed as ViewButtonBinding, their root is read through a field f, colours come from o_2.f(...), and clicks go through ClickUtil.setOnClick to a ButtonActionHandler. The setters are named after buttons, like setFirstButtonText and setSecondButtonTextRes. It is unclear what most of those short names mean, and the base class and the include types they depend on have moved. So this file no longer fits what it extends.

The cause is a mismatch of contract, not of logic. SettingsRowsBinding now declares setters named for row content, so every override here has to be renamed: setFirstButtonText becomes setTitleText, setSecondButtonIcon becomes setEndIcon, setSecondButtonTextRes becomes setSubtitleColor, and so on for badge icon, link text and colour, start icon, title colour, secondary text and the dialog. The fields they write are renamed the same way. I keep every dirty bit and every notifyPropertyChanged id exactly as it is, because the masks in executeBindings are keyed to those bits. Renaming a setter must not move its bit.

I could have added adapter methods with the old short names on top of the standard ones. I'm not doing that, because the other bindings that change alongside this one, FirstActivityBindingImpl and QuestionDetailBinding, are moving to the plain API. Those are IncludedLayouts with setIncludes, mapBindings(null, view, size, includes, ids), setContainedBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange(localFieldId, object, fieldId). Matching them keeps all the bindings readable the same way. Two orderings need care. setIncludes takes the layout names second, not last. onFieldChange swaps the last two parameters compared with p. I reorder both and keep the body of onFieldChange unchanged.

The includes change type to IconCardBinding. The IconCardBinding-based view_button binding exposes setTitle, setTextColor, setBackgroundColor, setIconDrawable and setIconColor. So setTextResource calls become setIconColor, and the root views come from getRoot(). Colours on the full-rebind path come from getColorFromResource(getRoot(), ...). The casts for slots 4, 5 and 6 in the private constructor must still match the include table, and the size 7 must still cover slot 6. ClickUtil.setOnClick becomes UiUtils.setOnSingleClick, and each OptionClickListener now holds the AppAlertDialogFragment in a dialog field. OptionClickListener itself needs that field renamed, so I still need to look at it.

The base also declares setPrimaryText, which has no override here yet. I'm adding one that stores primaryText, sets bit 0x2000 and requests a rebind. No other setter uses 0x2000, so it doesn't collide. In executeBindings the local named subtitle reads primaryText and the local named title reads secondaryText. The subtitle view's mask should probably include 0x2000 so a change shows up without a full rebind, and I still need to confirm that. The 0x8000 full-rebind bit stays the only thing that applies the fixed button colours. invalidateAll still sets it and cascades to all three includes.

A test should pin down a few things. A fresh binding reports hasPendingBindings until executeBindings runs. After that, setTitleText with an empty string hides itemOne's root, and a non-empty one shows it with that title. setSubtitleColor reaches itemTwo's setIconColor. After setDialog, clicking each included root invokes the matching OptionClickListener with index 0, 1 or 2. setPrimaryText marks the binding pending again. The fixed colours should appear after invalidateAll but not be reapplied by an ordinary setter.